On the bid detail screen, the invest button for a bid that is open keeps whatever text and background the earlier branches gave it. It can show an opening-time label or a greyed look. An open bid should always show the normal invest text and an active background, so users can see they can invest.

Right now the block after the status handling only acts when isToinvest is false. If isYY is false it sets bidStatus as the text and the btn_no_touch background. Otherwise it greys the background only and keeps the opening-time text set earlier. When isToinvest is true, nothing is set here. The button keeps whatever the layout or an earlier pass left on it. That is probably the opening-time text or the greyed drawable, for example when a preview bid becomes open while the screen stays up. I'll add an else branch that sets R.string.bid_tv_toinvest and btn_click_style, so the open state sets both text and background.

The home fragment has the same gap on btn_buy and needs the invest text in its open case too. A test should load an open bid and assert the button's text is the invest string. Ideally it also covers a not-yet-open bid, which should keep the opening-time text and the greyed background.